The image helpers now live in one shared utility package, and the blender's backdrop view has a new name. BitmapLoadRunnable still points at the old utility location and the old field, so it no longer compiles. It needs to match so the blender's default backdrop still loads.

Right now BitmapLoadRunnable imports ImageUtils from util.image. Its run method decodes R.drawable.tbg1, sampled toward activity.screenWidth and screenHeight, and sets the result on activity.textBgImage. It then calls ImageUtils.loadDrawable on the same drawable. The helpers are being gathered under app.util.ImageUtils. The other loaders, EraseBackgroundLoader and ProgressPreviewListener, are moving to that class too. The new background chooser writes to BlenderActivity's textureImage. So this runnable has to import app.util.ImageUtils and target textureImage, or the build breaks.

I'm keeping the calls to decodeSampledBitmap and loadDrawable exactly as they are, with the same drawable and the same bounds. This is a rename and relocation, not a change in behaviour. I still need to confirm that loadDrawable's return value is ignored here as before, and that nothing else still refers to textBgImage or util.image. A test should pin down that running the runnable puts a non-null tbg1 bitmap on textureImage.